The step line on the healthy tab always shows distance in kilometres, even when the user has chosen imperial units. The step report already honours that choice. Imperial users should see the healthy-tab distance in miles so the two screens agree, while metric users keep seeing kilometres.

Today `showStepData` formats the info line with `R.string.screens_step_info`. It passes calories divided by 1000 and `stepData.distance / 10000f`, which is kilometres because distance is stored in tenths of a metre. The user's unit setting is never checked, so an imperial user sees km here but miles in the step report.

I'll look up the current `UserModel` through `SportDataRepository` using the id from `AppPrefs`, and treat a missing user or `unit == 0` as metric. I'll convert distance to metres first (divide by 10). Metric divides that by 1000. Imperial goes through the existing `AppPrefs.toMile`, so the conversion matches the report instead of using a second hard-coded factor. Imperial also needs a mile variant of the string resource, `screens_step_info_mile`. A null `stepData` still shows zeros. A test should set the user to imperial and assert the exact text: 150000 calorie with 3000 distance should read "150.0 kcal · 0.19 mile".